DualTicketWidget pulls its first and second tickets from the list through an unclear helper, w_2.W. Readers cannot tell what that call does or what it returns when the list is short. The index-based lookups should read plainly as Kotlin's standard collection operations, with the behaviour unchanged.

Today DualTicketWidget fetches tickets[0] and tickets[1] through w_2.W from the unclearly named Zb package. The null checks that follow imply the call returns null rather than throwing when an index is missing. Elsewhere in the codebase, the surrounding comments and null handling show W used the same way: an index past the end yields null and falls back. So I'm confident it matches CollectionsKt.getOrNull. I'll switch both calls to CollectionsKt.getOrNull and swap the Zb.w_2 import for kotlin.collections.CollectionsKt. Using tickets.get(i) after a size check would also work, but it would reshape the control flow for no gain.

The edge cases stay as they are. An empty list or a one-ticket list returns early before any views are touched. The same renaming has to happen in the sibling widgets, where V becomes firstOrNull, and in the other callers of T, c0, j0, q0 and q_2.y. A test should check that zero or one ticket leaves the views untouched and that two tickets bind both, in order.